The image-loading code in NoScrollAdapter calls Glide through unclear one- and two-letter names such as i.ae, V, c, Z, ad and a, and imports a class called e. Nobody can tell what the chain does without digging into the library. It should read in Glide's named public API, with unchanged behaviour, so the adapter is maintainable and consistent with the other list adapters.

Right now getView builds a URL from a fixed prefix plus lists[position] and reads a corner radius from R.dimen.five_padding. It then calls i.ae(mContext) and continues with V(urlStr), c(new e(mContext), new RoundedCornersTransformation(...)), Z(500), ad(R.mipmap.iv_default), c(DiskCacheStrategy.RESULT) and a(holder.flea_detail_show_img). The two c overloads are especially confusing, because one takes transformations and the other a cache strategy. From the arguments, the chain is Glide's with, load, bitmapTransform with a center crop, crossFade(500), error, diskCacheStrategy and into. The class e is the bitmap CenterCrop.

I'll map each call one-to-one onto those names and change the imports to Glide and CenterCrop, keeping the arguments, the order, the RESULT cache strategy and the all-corners rounding as they are. I won't wrap this in a shared helper. The other adapters get the same mechanical rename, and a helper would add a new abstraction beyond the goal of readability. The main check is that the project compiles against the Glide 3-style API that offers crossFade and bitmapTransform. A quick manual check should then confirm that images still load, are center-cropped with rounded corners, fade in, and fall back to iv_default on error.